Several UI tests each carry their own gesture code. One copy scrolls a list to its end and drags a finger up over it to load more rows. Another digs date pickers out of a dialog to set a date range. Copies of these helpers now sit in the O&M/inspection tests, the enterprise tests and the lampblack tests. Each copy differs slightly, and each test has to know how the view tree is built. The test device should offer these user actions itself: swiping a list up or down, and typing a date or time into a picker shown on screen. Tests should then read like the steps a user takes.

Right now QrOpsTest has two private helpers. swipeUpAtTheEnd scrolls rv_01 to its last item. It then takes the list's parent view and dispatches an ACTION_DOWN at y 250, ten ACTION_MOVE events stepping up 20 pixels each, and an ACTION_UP at y 50, settling before and after. pickDates walks the decor view of the last dialog to collect DatePickers. It calls updateDate on the first two (months shifted to zero-based) and clicks "确定". QrEnterpriseTest has a near-identical swipeUpAtTheEnd, except that it finds rv_01 through device.find. The lampblack tests have their own pick helper and call autoRefresh/autoLoadMore on the SmartRefreshLayout directly.

The trouble is duplication, and knowledge of the layout leaking into the tests. Each copy assumes the refresh layout is the list's direct parent, and pickDates assumes picker order inside the dialog. Device already owns finding views, clicking, typing and settling, so gestures belong there too. The paging test should then say device.swipe(true) for "pull up for more", and swipe(false) should mean pull down to refresh. Date entry should reuse device.type with a key like date1, date2 or time1, naming the nth date or time picker on screen. That keeps one verb for "enter this value". A separate pickDate method would mean one more vocabulary to learn.

An easy route would be to move the existing DatePicker walker into Device next to the recycler and webview walkers. Device already has two of these recursive walks, recyclers and webViews, and they look alike. I'd rather fold them into one generic views(root, type, found) that collects instances of a class in layout order. It stops descending once it matches, so a picker's inner views aren't counted. It then serves RecyclerView, WebView, DatePicker and TimePicker alike. One subtlety: recyclers filtered on isShown(), and the generic walker shouldn't bake that in. So the RecyclerView scan in find has to check rv.isShown() itself, or hidden lists would start being scrolled.

For swipe I should probably look for the SmartRefreshLayout under the top window and send the same kind of drag sequence the old helpers sent, upward for load more and downward for refresh. First I scroll the list to its end, or to its start for a pull down. If no SmartRefreshLayout is on screen, failing loudly beats silently doing nothing. For type, find should resolve "dateN"/"timeN" to the Nth picker when no view has that id. type then parses "yyyy-MM-dd" into updateDate with the month made zero-based, or "HH:mm" into the hour and minute. The one-based versus zero-based month is the edge most likely to bite.

QrOpsTest then loses its ArrayList, List, DatePicker, ViewGroup, MotionEvent and SystemClock imports. The two date-range steps become two device.type calls plus a click on "确定". The enterprise and lampblack tests change the same way. The lampblack hour query can build its day string with SimpleDateFormat and type "10:00"/"11:00".

The existing assertions pin the behaviour. The list goes from 20 to 29 rows after one upward swipe in the O&M test, and from 20 to 26 in the enterprise test. In lampblack, a downward swipe shows the renamed point, and an upward swipe keeps 3 rows. The date filters yield 2 rows and 1 row for the two ranges. The lampblack hourly query returns 2 rows, with the end-hour mean matching the backend.